The onboarding helper positions the info view below the demo book by calling a small utility, `android.support.v4.media.b_2.h`. It is unclear what that helper does, and it sits in a package that has nothing to do with layout. Anyone reading how `topMargin` is worked out has to go and find it. The same kind of helper is used throughout the app for string building and arithmetic. Please make these calculations readable where they are used, so the positioning logic can be understood at a glance. The on-screen placement on phones and tablets must stay exactly as it is now.

In the onboarding helper, each branch that lays out the demo book sets `infoParams.topMargin` by calling `android.support.v4.media.b_2.h(height, bookHeight, 2, bookHeight)` and then subtracting `MainApp.dpToPx(32)`. There are six such calls, spread over two similar methods. Each method has a phone path, where `bookHeight` is `bookWidth * 2`, and two tablet paths, where `tabletHeight` is `screenWidth / 4 * 2` or `screenWidth / 3 * 2`. Going by the arguments, the helper probably works out "(a − b) / c + d". That is the top of a vertically centred book plus the book's own height, which is the book's bottom edge. The info view is then pulled up by 32 dp from there. None of that intent shows at the call site, and the helper's name is unclear.

I'll write the expression out as `(height - tabletHeight) / 2 + tabletHeight` (and the `screenHeight`/`bookHeight` form) directly in each assignment. I could instead rename the helper into some layout utility. But the formula is one line, it appears only here in this shape, and a named helper would still send readers elsewhere. Inline arithmetic says exactly what it means. It also matches how the other files are being cleaned up at the same time. There, `b_2.o`/`b_2.p`/`b_2.l`/`b_2.m` string helpers become plain `StringBuilder` chains or concatenation. `b_2.g` becomes `(f - f2) * floatValue + f2`. `b_2.i` becomes an explicit `IllegalStateException` that includes `it.next()`. `b_2.y` becomes a `HashMap` built from `Collections.singletonMap`, and `b_2.z` becomes `Objects.requireNonNull`.

The main risk is rounding. These are `int` values, so the order of operations matters. The subtraction has to happen first, then the integer division by 2, then the addition. Simplifying to `height / 2 + tabletHeight / 2` would round differently when the values are odd, and would shift the view by a pixel. If the book is taller than the screen, the difference is negative and Java division truncates toward zero. That is fine as long as the helper also did plain `int` division, which I expect but should confirm before relying on it. The `- MainApp.dpToPx(32)` stays outside the expression, as it is today, and nothing else in the branches changes.

Once every caller across the project is converted, the `b_2` helper classes in `android.support.v4.media` and `org.jsoup.parser` may have no users left. That still needs a project-wide search before deciding whether they can go. Other call sites of `b_2.h` with different argument shapes, if there are any, need the same care about operand order.

A test should pin down `topMargin` for the phone path and both tablet paths at a few fixed screen sizes. It should include sizes where `height - bookHeight` is odd, and one where the book is taller than the screen. The expected values should be computed with the subtract-divide-add order minus the 32 dp offset, so the layout stays pixel-identical.